The debug-log test only checks that the memory figure fields are present in the uploaded log. It never checks their values, so a wrong unit conversion or a swapped field would still pass. I want the test to fix the device's memory state to known values and assert the exact figures the debug log reports. That way regressions in the memory reporting get caught.

Right now debugLogSendsTheTextWithMemoryFigures calls JXLSDKMgr.xlDebugLog with "texture cache full" and waits for log "-1". It confirms the text, then only asserts that totalMem, remainMem, usedMem, threshold and islowMem exist as keys. Under Robolectric the ActivityManager memory info is whatever the default shadow returns. So the values are arbitrary, and asserting on them would be meaningless unless I control them.

I'll build an ActivityManager.MemoryInfo with 2048 MB total, 512 MB available, a 128 MB threshold and lowMemory true. I'll install it through the ActivityManager shadow's setMemoryInfo, which needs the ActivityManager import. Then I assert "2048", "512", "128" and "true" as strings. This pins the megabyte conversion and the boolean formatting. I think the SDK reports values in MB, but I should confirm that against xlDebugLog before relying on it. usedMem probably comes from process or runtime memory rather than MemoryInfo, so I can't set it this way. For that one I'll only require a non-negative integer string rather than guess a number.